The trust banner composables in TrustBadgesKt do not build against the Compose runtime we ship with. Each place that reads the current composition-local map from the composer stores it in a type the runtime does not provide. The index state that the banner remembers is created through an unclear runtime entry point, `g.a`, that does not resolve. Other screens in the app have the same problem. I want this file to compile against the real runtime API with no change in behaviour, so the banner keeps rotating its badges and laying out its rows and columns as it does now.

In TrustBadgesKt each layout block follows the same steps. It builds a measure policy with rowPolicy or columnPolicy. It takes the composite key hash from `Long.hashCode(composerImplY.T)`, reads the composition-local map with `composerImplY.U()`, and materializes the modifier. Then it checks the applier before it emits a node. The map goes into a local typed `LocalValuesMap`, and this happens four times: two row/column pairs across the two banner composables. Near the top, a remembered slot is compared with the empty sentinel. If nothing is stored yet, the code creates an int state with `androidx.compose.runtime.g.a(0)`, stores it with `composerImplY.D`, and casts it to `IndexState`. The comment says this runs on first composition only, starting at 0 and surviving recompositions.

Neither `LocalValuesMap` nor the class `g` is a runtime type we can resolve, so the file fails to compile. The composer's current-map accessor returns the runtime's `CompositionLocalMap`, so I type all four locals as that and import it from `androidx.compose.runtime`. The variable names `localValuesMap` and `localValuesMap2` stay the same, so no later uses of those names have to change. For the index state, the runtime's factory for a mutable int state sits in `SnapshotIntStateKt`. I call its `a(0)` with the same initial value, so the first-composition-only behaviour and the 0 start are kept.

I could instead add a local `LocalValuesMap` type, or a shim class `g` that forwards to the runtime. That would keep the call sites as they are, but it adds an alias layer that every other composable would also have to depend on. Other composables are moving to `CompositionLocalMap` too, and some are also replacing `ComposeErrors.invalidApplier` with `ComposablesKt.invalidApplier`. Using the runtime names directly keeps this file consistent with them. I am leaving `ComposerChecks.invalidApplier()` alone here. Whether that helper resolves still needs a look, and if it doesn't, it should get the same treatment.

One thing I still need to check is the `(IndexState) objH` cast. That depends on what `SnapshotIntStateKt.a` returns actually fitting `IndexState`. If it doesn't, the cast fails at runtime on first composition and not at build time. I also need to confirm that `U()` on this composer really returns `CompositionLocalMap` and not a subtype that some later call expects. Apart from the types, the key hash, the modifier materialization and the applier checks do not change.

For testing, the first goal is that the module compiles. After that, a composition test of the banner should show that the index state starts at 0 on first composition and keeps its value across recomposition, and that the same state object is reused instead of being recreated. A layout test should show that the row and column children still get the current composition locals, for example by reading a provided local inside a badge.